The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558818. These numbers break silently whenever resource IDs get renumbered, and they hide which layout is meant. Each binding should refer to its layout by its named resource instead.

Right now RecyclerListBinding.inflate passes the literal 2131558818 to ViewDataBinding.inflateInternal. The class comment and an inline comment are the only record that this number is a layout ID. The value only holds as long as the generated resource table keeps the same numbering. If a layout is added or removed, the ID can shift, and the binding would inflate the wrong layout or fail at runtime with nothing caught at compile time. The same pattern runs through the other bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more.

The fix is to import com.misano.leannutri.R and use the named reference. For this class that is R.layout.item_pop_details_dropdown_table. I'm not touching the cast style or the signature, and the "2131558818" comments can probably stay or be cleaned up later. The risk to watch is mapping each number to the correct layout name, so I need to check every mapping against R. A useful test inflates each binding and asserts that getRoot() has the expected root view type, for example the RecyclerView here.